In `exportRecycledDiary`, a local list is named with the `m` prefix that the project reserves for fields, so it reads like a member variable. It should read plainly as a local, consistent with the naming convention, so the code is easier to follow. Behaviour stays unchanged.

`exportRecycledDiary` queries every `RecycledDiary` row into a local called `mDiaryList`. It serializes that list with the passed-in `gson` and rewrites the recycled JSON file at `CommonStrings.APP_RECYCLED_JSON_PATH` through a `FileOutputStream` wrapped in an `OutputStreamWriter`, closing the writer in a `finally`. The `m` prefix usually marks a field, as in `mFileNameEditText` elsewhere. On a method-local it misleads a reader into hunting for an instance member in a `static` method of a `final` utility class. I rename it to `diaryList` at its declaration and at its single use in `gson.toJson`.

Nothing else in the method needs to move. The query, the write, flush and close, and the exception handling all stay as they are, so the JSON written for the same table contents is identical. No test is needed beyond a compile check. It is probably worth a quick look for other locals in this class that carry the prefix. I'm also removing a redundant `EditText` cast in the detail fragment as part of the same tidy-up.